AppInfo exposes its event start and end times, including the startDate/endDate properties and the matching functions, as the project's own DateTime type from app.time. The other models are moving to java.time. Callers that take AppInfo dates next to Event, NetworkingSession or Announcement2 dates should get the same standard type, so they can compare and format them without converting.

Right now AppInfo imports app.time.DateTime and declares startTime and endTime as nullable DateTime. Both are set in init and are null when the key is absent. The startDate and endDate properties, and the startDate() and endDate() functions, just return those fields under the same type. Nothing in the class seems to depend on DateTime-specific behaviour, so I can change the declared type to ZonedDateTime and swap the import. The other models (Event, NetworkingSession, Session2 and the rest) get the same treatment. I keep the nullability and the duplicated property/function accessors as they are, because callers probably use both forms.

The part I still need to check is the init block. Whatever parses start_time and end_time there has to return ZonedDateTime. If it still goes through a JsonParser helper that returns DateTime, that helper has to change, or the result has to be converted. Callers of startDate/endDate that format with DateFormatter, or use app.time extensions such as getMillis, also need a look. A test should parse JSON with and without the time keys and check that the values are null when absent and correct ZonedDateTime values when present.